The audio conversion task in com.dravelio.base.utils is used under different names in different places: TaskDispatcher refers to ConvertTask, and DispatchingHandler refers to ConverterTask. Both call sites should use one consistently named class, so that the .pcm conversion path and the debug conversion path point at the same converter task and the project builds cleanly.

In TaskDispatcher, files ending in ".pcm" get wrapped in a ConvertTask built from an AudioFileConverter, the file, and the argument 1, and then in a CallableSource. DispatchingHandler does the same thing with ConverterTask and the argument 0. Two names for what looks like one helper is confusing, and at least one of them probably no longer matches the class in com.dravelio.base.utils. I'm settling on AudioConvertTask, which sits alongside AudioFileConverter, and updating the import and constructor call at both sites. I'm not touching the ".opus" branch, which uses IndexedCallable, or the empty-source fallback for other extensions.

The constructor has to keep the (converter, file, int) signature, and the trailing 1 and 0 must stay exactly as they are. Their meaning isn't clear to me, so I'm not changing them. I still need to grep for any remaining references to ConvertTask or ConverterTask, such as other imports, reflection, or ProGuard rules. A test should check that a ".pcm" file dispatched through TaskDispatcher yields a CallableSource wrapping an AudioConvertTask, and that the build compiles.